The shop H5 view model still relies on the old in-house router helpers (RouterHelper and RouterInjector) to inject its autowired fields, and it reads the user id through a UserManager accessor that the rest of the app is moving away from. It should use the same routing library as the other screens that are being migrated, so injection behaves consistently and the member-info lookup keeps working.

Right now onCreate checks that RouterHelper.getInstance() is non-null, throwing a NullPointerException otherwise, and then calls RouterInjector.inject(this). Only after that is userApiService populated, and it is used to fetch member info, with the subscription bound to the destroy event. The other screens, MainViewModel, SearchActivity and FileCollectedListActivity, are switching to ARouter.getInstance() followed by ARouter.getInstance().inject(this). This view model should follow the same pattern rather than keep its own wrapper. I'll keep the explicit null check, now against ARouter.getInstance(), because the comment says the router has to exist before injection. I'll also keep the fetch after inject, since userApiService is null until then.

The user id now comes from UserManager.getInstance().getUser().getUserId(). If getUser() can return null before login, this will throw, so that probably needs a look. A test should confirm that userApiService is injected before getMemberInfo runs, and that the correct user id is passed.